The common rx package has several transformer classes that seem to do the same job of applying schedulers: ResultTransformer, IoMainTransformer and RxTransformer. Each caller uses a different one. We want one shared scheduler transformer used everywhere, so threading behaviour is consistent and only one class needs maintaining.

In CleanViewModel, the Long-typed transformer built just before the FeatureFlags check is a ResultTransformer from com.lib.common.rx. HostScanViewModel composes its Boolean observable with an IoMainTransformer. RunActivity drives its once-per-second timer through a raw RxTransformer. These are three names for what is probably the same scheduler hop, though I still need to confirm none of them does more than switch threads. I'm standardising on a single SchedulerTransformer in the same package. For this file that means changing the import and the declared type. The generic parameter stays Long, and the rest of the chain is left alone.

The other callers switch at the same time, and RunActivity also moves from WindowSpaceUtils.applyTopSpace to StatusBarUtils.addStatusBarPadding. I could make two of the old classes delegate to the third instead. But that keeps the naming spread, so I'd rather point every caller straight at one class. Before the old transformers are deleted, any remaining references elsewhere need checking. A test should confirm that the composed observable still subscribes on a background scheduler and emits on the main thread.